The letter-spacing text view in the common UI widgets extends a support-library class through an unclear short name, `ab`, which also shows up in its Javadoc link. The view should extend the support library's public AppCompat text view by its real name, so the code reads clearly and builds against the published API.

Right now LetterSpacingTextView imports android.support.v7.widget.ab and extends it, and the class Javadoc links to {@link ab}. The name says nothing about what the parent is. Since the view sets letter spacing on versions before API 21 and keeps a field so getLetterSpacing works there, the parent is probably the AppCompat text view. Pointing at the public AppCompatTextView makes that explicit and ties the class to a stable, documented API instead of an unclear symbol.

I'm swapping the import, the superclass and the Javadoc link together so nothing still mentions `ab`. The constructors and the TypedArray and TextSpacing handling further down need a check that they only call methods AppCompatTextView really has, along with any super calls. Other files in the project may reference `ab` the same way and should get the same treatment. A useful test inflates the view from XML with a letter-spacing attribute and checks that getLetterSpacing returns the value on a pre-21 setup.